The app's download and update addresses are hard-coded in the system settings screen. That covers the QR code for the app APK, the share text, the debug-tool download, and the version-update URL. The login and registration hosts are hard-coded elsewhere in the same way. Pointing a build or device at a different server means editing source in several places. I want these hosts to be overridable at runtime, and when no override is given, the current address must stay exactly as it is today.

Right now SystemConfigActivity builds four URLs from the same literal host and port. The background thread encodes one into the QR code through QRCodeEncoder.syncEncodeQRCode. One goes into the share message. One is handed to ApkUpload for the dev_install_ndh.apk download. The last is set as the update URL in the method that fills in the update info. Only the paths differ; the host and port are fixed.

The same pattern shows up elsewhere. LoadingActivity and LoginActivity return a literal from getDianXinIp. RegisterBiz assigns a literal to the static LoginIP.IP, and that value stays in effect for later requests. I will read each host from a JVM system property and keep the current literal as the default, so nothing changes unless someone sets a property. Download URLs use "electric.download". Login uses "electric.master". Registration uses "electric.register", since it runs on a different port. A config file or build-time constant would also work, but System.getProperty with a default is the smallest change and needs no new plumbing. I keep the "http://" prefix and the path in code and make only the host:port part configurable. So the property value must be given as host:port, with no scheme and no trailing slash, or the URL comes out malformed.

The value is read each time a URL is built, not cached, so a property set before these screens run takes effect. Something still has to set these properties early in process start if overrides are going to be used. That needs a look. A test should check two things. With no property set, each built URL is identical to today's string. With "electric.download" set, the QR code, share text, ApkUpload and update URL all use the new host while their paths stay unchanged.